The response parsers use two overlapping base classes and mixed logging calls. The pay order parsers extend their own parser base, and the other result classes use another base with different helper names. Every response parser should share one base-class and logging API, so there is a single way to parse and log.

This class walks the XML with an XmlPullParser. On the info tag it passes the attributes from readAttributes into parseInfoMap and returns false if that fails. On app_check_state it reads the checking attribute. Its logging is mixed: it uses LogUtil.d on one path and LogUtil.log in the catch block. Other parsers, such as the pay order ones that extend BaseParser with url and parseInfoTag, repeat the same pattern under different names. I am merging on BaseResultData as the one base. The attribute helper becomes parseAttributes, info checking goes through parseInfoMap, the key or url field becomes action, and all logging goes through LogUtil.debug. Each call site then changes by name only, and control flow stays the same.

The catch block here still logs under the tag "QueryIntegralResultData". That tag is unclear for this class, but I am leaving it alone so this stays a rename. Every subclass and any other callers of the old names need updating too. A test should pin that a failing info map still returns false and that checkingState comes from the checking attribute.